POJO entry points in the correlation interceptor start a transaction by looking up a descriptor with a null name and null match rule. That step is needless here. POJO transactions should start with their entry point type and business transaction type stated plainly, so they are classified consistently.

Right now the interceptor calls startTransaction with the result of getBTStateRegistry().findTransactionDescriptor((String) null, TransactionEntryPointType.POJO, (IMatchPointRule) null). The descriptor lookup runs with a null name and a null rule, so the interceptor hands off resolution to the registry without giving it anything useful. The business transaction type is also never stated. I want to call the startTransaction overload that takes the entry point type, the business transaction type, the match rule and the name directly. I will pass POJO for both types and keep the rule and name null. The service can then do any descriptor resolution itself, and the caller no longer reaches into the registry.

Other callers probably need the same change. The service side also shifts: JdbcTransactionMonitorService now extends TransactionMonitorService rather than AbstractTogglableComponent, so whether that overload is there for every subclass still needs checking. A test should confirm three things when this interceptor fires. A transaction starts, getCurrentTransactionState is non-null afterward, and the started transaction carries the POJO entry point and POJO business transaction types.